Several overridden callbacks in the chapter-list window still use meaningless parameter names like arg0, arg1 and arg2. This affects the page-change listener, the bottom bar click handler and the pager adapter's view check. Readers have to look up the interface to know what each value means. I want the parameters to carry the names their interfaces document, with no change in behaviour, matching the same cleanup in the other reader windows.

In WindowUIChapList the ViewPager.OnPageChangeListener receives onPageScrollStateChanged(int arg0) and onPageScrolled(int pos, float positionOffset, int arg2). The mBottomLayout click handler reads its tag from arg0. The adapter's isViewFromObject compares arg0 with arg1. None of this is wrong, but the placeholder names hide meaning. The click handler is the worst case: its comment explains that the tag set by updateBottomLayout is remapped, 0 to 1 and 2 unchanged, yet the code just says arg0. I'll use the framework's own names: state, positionOffsetPixels, view and object.

This is a pure rename. Every use inside a method body has to follow its parameter: view.getTag() in the click handler and view == object in the adapter. Otherwise it won't compile, or it will quietly pick up a field with the same name. Signatures, overrides and logic stay the same, including the Integer unboxing of the tag and the call to tabView.updateSelectDive. WindowMenu_Bar, WindowReadFont, CreateDialogListener and DeleteEditText get the same treatment. There's no behaviour to test. A clean build and a quick check that tab scrolling and the bottom bar still work are enough.